In the downloadable movie list, an item without a thumbnail shows no title and keeps whatever image the recycled holder had before, so the row ends up blank or shows another movie's picture. Such items should show their title over the plain placeholder.

Right now the bind method in RecyclerViewDownloadableMovieHolder has one branch for two different cases. Because && binds before ||, the condition `hasBitmap && !newPosition || !validData` is true both when the same position already shows a real image and when the item has no thumbnail. Either way the title is only made INVISIBLE and nothing else happens. That is right for the first case. In the no-thumbnail case it is wrong: the title is hidden, and mImage keeps the bitmap from whatever item the holder showed last.

I'll split the two cases. The skip branch now needs validData as well, so it only hides the title over a real image. A separate !validData branch sets the title text, makes the title VISIBLE and sets mImage to the R.color.list_item_holder drawable. The load branch stays as it is. The no-thumbnail branch does not touch mCurrentPosition, so returning to that position later does not count as a loaded image. The feed-item and movie-feed holders have the same flaw and need the same split. A test should bind a holder with a bitmap, then rebind it with a thumbnail-less item, and check that the title is visible and the placeholder is set.